The voicemail code reads and writes the discovered IMAP mailbox names (inbox, trash, greetings) through several different styles on the shared voicemail helper. The login code sets them one way, the service and utility classes read them another, and the local database sync class a third. That makes the helper hard to change and risks a sync step reading a different value than the one login stored. All callers, including the local DB sync class, should use one consistent way to get and set these names. Behaviour must stay the same: same mailboxes, same null handling.

The local database sync class, NewLocalDbCreator, gets mailbox names in every sync path by calling VoiceMailUtils.getHelper() and then getInboxFolder(), getTrashFolder() or getGreetingsFolder(). These calls choose the IMAP folder for syncing inbox and trash. They also set the temp path for attachment downloads, pick the branch when modifying flags, and choose the folder passed to restoreMessage, permanentlyDelete and modifyFlag. The values are the folder names that ImapInterface finds when it lists server folders and matches them against the inbox, greetings and trash string resources.

The trouble is that the helper is reached in several ways. ImapInterface writes through VoiceMailUtils.instance.helper with property assignment. VvmUtil reads the inboxMailbox and trashMailbox properties. ImapInterfaceService and this class call getInboxFolder-style getters. I am settling on one form everywhere: VoiceMailUtils.helper with explicit getInboxMailbox/getTrashMailbox/getGreetingsMailbox getters and matching setters. The "Mailbox" names match the naming already used at the write site in ImapInterface. In this class that means dropping getHelper() for the helper property and renaming each getter call. Once the other callers move, the old getters are probably gone, so any caller left on them would fail to build.

I could add the new getters and keep getInboxFolder and friends as aliases, so this file could stay as it is. That would leave the same split the change is meant to remove, and a reader would still have to check that two names mean one value. Renaming each call site in place is mechanical, and it leaves a single path from the folder discovery in ImapInterface to every reader.

Nullability needs care. The call sites here declare results as String?, test them for null before building a file path, and use !! where the IMAP interface needs a non-null folder. VvmUtil's inbox read is typed String. I keep every existing declaration and every !! exactly as it is, so no call site starts or stops throwing. The equality checks between a passed folder name and the helper's inbox or trash name keep their order and meaning. If the name has never been set, a check against it simply fails, as before. The same goes for ImapInterfaceService, where an unmatched folder leaves the sync-finish event name null.

This class has many call sites: the inbox, trash and greetings syncs, the detailed trash sync with its restore and permanent-delete branches, attachment downloads, the flag update and routing helpers, the delete and restore paths, and copyVoicemailFile in the companion. All of them need converting, or the file will not build once the old getters are removed. ImapInterface, ImapInterfaceService and VvmUtil move at the same time. I still need to check other readers of the helper, such as repositories and handlers, for the old forms. I also need to look at the helper class to confirm the getter and setter signatures and their return nullability.

A test should set the inbox, trash and greetings names through the setters, as ImapInterface does after listing folders. It should then check that the flag-routing method in this class sends a request for the inbox name down the inbox branch and one for the trash name down the trash branch. It should check that ImapInterfaceService maps those names to the inbox and trash sync-finish events. With no names set, the paths that test the folder name for null before building a temp path should skip that step rather than fail.